Callers of the application context still use the older static accessor names, such as getMacroWindow, getMacroController, current(), getEditor, bindUndoManager, onFrameStateApplied and doAction. The same class in BinderImpl already calls registerUndo, so the naming is mixed. The old names are being retired in favour of the ones the context now exposes. Every call site should use the current names so the project builds and reads consistently. Behaviour must not change: navigator selection after creating items, the properties panel refresh, the recording warning and the settings fallbacks should all work exactly as before.

BinderImpl reaches the desktop context through several static calls. After firing a value event it refreshes the properties panel through getMacroWindow(doc.getApp()). When a group is created, when a Q item is created and when a surface is started, it selects the new tree node through getMacroWindow(...).getNavigator().setSelectionPath. The recording check gets the controller with getMacroController(). If recording is on and no "RecordMacros" module is found, it shows message "w11006" over getMacroWindow(appContext). getGeneralSettings and getStyleSettings fall back to current().getManager().getSettings(10) when no handler or registry is cached. Yet in the same file the group-creation path already calls registerUndo. So the file mixes old and new vocabulary for the same context class.

The need is a consistent API surface, not a logic fix. I plan a mechanical rename at each call site: getMacroWindow becomes getMainFrame, getMacroController becomes getController, and current() becomes getAppContext(). One alternative is to keep the old names as thin delegating methods on the context. That leaves two spellings alive and invites new code to keep using the retired ones. Since I have the whole project, updating every caller is cleaner.

The risk is in semantics, not syntax. I still need to confirm that the one-argument getMainFrame returns the same frame the old getMacroWindow did, and never null where the old call was relied on to be non-null. FrameStateListener uses a two-argument form with false, probably meaning "don't create, may return null", so the two variants must stay distinct. getAppContext() must return the same instance as current(). getController() must keep the same null behaviour. Several callers null-check it, but the recording branch in BinderImpl dereferences macContoller without a check. I leave that exactly as it is, because the rename must not alter control flow. The method body keeps using the local names macContoller and appContext unchanged.

Beyond BinderImpl, every other user of these names has to move together or the build breaks. That includes FrameStateListener, ShapeMouseHandler, MacroWriter, MacroLoader, DocumentEventHandler, MacroDocument2, ChatMenuActions and VbaToolbarManager, plus any remaining files. ShapeMouseHandler also needs bindUndoManager changed to registerUndo, onFrameStateApplied to refreshLayout, and doAction(-9) to postCommand(-9). For postCommand I should check whether it runs synchronously like doAction, since an order change there could be observable. A project-wide search for each old name should come back empty when I'm done.

For tests, compilation is the first gate. Beyond that, a test should confirm three behaviours. Creating a group, a Q item or a surface selects the new node in the navigator. Starting recording without a "RecordMacros" module shows "w11006" and resets the current macro and running flag. The two settings getters, with nothing cached, return wrappers built from settings index 10. Those outcomes should match what the old accessors produced.